ApiClient carries a pile of duplicate alias methods: getApi, getRetrofit, getCallClient, getScreenMetrics and the like. Each one only forwards to getClient or to another canonical method, and callers mix them freely. The result is confusing and hides that every call uses one Retrofit instance. Callers should use one name per operation, and the redundant aliases should go.

Today ApiClient exposes getSyncClient, getRetrofit, getApi, getCallClient, getLiveDataClient, getCallRetrofit and getLiveDataRetrofit. All of them just return getClient(). Alongside those sit forwarders like getScreenMetrics to getDisplayMetrics, postLog to reportLog, setAccount to saveToken, toJsonString and toText to toJson, readAssetFile to readAsset, and several picker aliases for openPicker. The names suggest separate sync, call and LiveData clients, but they are all one Retrofit. That is misleading, so I'm deleting the aliases rather than documenting them.

In this dialog fragment, the window width uses getScreenMetrics and the appraise request uses getApi. I switch those to getDisplayMetrics and getClient, which behave the same: width stays at 0.9 of widthPixels, and the request is still observed through AppraiseObserver. The same rewrite has to happen everywhere an alias is called, for example UnbanConfirmListener, UserListRepository, AlbumBurnCallback, WelcomActivity, PhotoUploadCallback, MeFragment and AlbumRequests. After that, a full compile is the real check that no caller still uses a removed name. Behavior tests shouldn't change.